In the statistics adapter's onBindViewHolder, the station record for the current row is held in a local variable called `list`. It is not a list. It is one station entry, with fields like name, sid, county, town, alt, value and wd. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. I want the local named for what it actually is, so the binding logic reads clearly. Displayed content and behaviour must stay exactly the same.

Right now onBindViewHolder pulls `stationDataList[position]` into a local named `list`. It then reads `list.name`, `list.sid`, `list.county`, `list.town`, `list.alt`, `list.value` and `list.wd` to fill the holder's views. Everywhere else in the method the word "list" means the adapter's `stationDataList`, so a reader could easily think the code is doing something with a collection. The cause is only the name.

I'll rename the local to `station` and update every use inside the method. That covers the plain text fields, the `show && ... != null` guard, the wind branch that formats the value with `Utils.windSpeedToLevelStr` and derives the direction via `Utils.getWindDirection`, and the non-wind branch that formats with `String.format("%.1f", ...)`. A bigger cleanup is tempting: dropping the `!!` on holder fields, removing the null check on a non-null element, or pulling formatting into helpers. I'll hold off so this stays a pure rename that is trivial to review. Everything else stays as it is: the rank from `position + 1`, the alternating white and `#F6F9FE` backgrounds, and resetting `ele` to GONE for recycled holders.

The variable is local, so nothing outside this method needs to change. I only need every reference updated so the file compiles. A leftover `list` would fail to resolve, so the compiler catches misses. No new test is really needed. If one exists, binding both a wind row and a non-wind row should still produce the same value, direction text and visibility as before.